The fragment base class stops listening for application-restriction changes once the screen is paused, and it never starts again when the screen comes back. It can also try to attach before its presenter has loaded. Restriction changes should be picked up again after returning to the screen, and attaching should never touch a presenter that is not there yet.

attachPresenter is called from both setUserVisibleHint and onLoadFinished. Today it checks only getUserVisibleHint() and hasPresenterFactory. If the visibility hint arrives before the loader delivers the presenter, getPresenter().takeView(this) runs against a presenter that is still null. Adding presenter != null to that guard is enough. When onLoadFinished fires later, it calls attachPresenter again and the attach completes then. The comment needs to say that the presenter must have loaded.

The receiver problem is in onPause. It unregisters restrictionsReceiver and sets receiverRegistered to false. Nothing registers it again, so after a pause-resume cycle restriction changes are silently missed. I plan to add an onResume that re-registers the same receiver object with an ACTION_APPLICATION_RESTRICTIONS_CHANGED filter, but only if one already exists and is not registered. That matches the "reuse one receiver" comment. I don't want to call attachPresenter from onResume, because that would also redo takeView and onPresenterAdded. The null check covers the case where the fragment resumes but never attached. A test should pause and resume an attached fragment and check that the receiver is registered exactly once. It should also check that setting the visible hint before the load does not crash.